The beacon event DTO no longer builds against the kotlinx.serialization encoder and decoder API, and neither do several sibling DTOs. Its serializer writes some string and int fields with the arguments in an order the encoder does not accept. Its deserializer calls a setup method that the decoder does not have. Its hashCode relies on hashing helpers that do not line up with the shared utility the other classes use. I want the DTO to compile again and to serialize, deserialize, compare and hash exactly as it is meant to, so beacon events still round-trip through JSON without changes.

Right now `write` mixes two calling conventions. The nullable, serializable, double and boolean elements are encoded as descriptor, index, value, which is how `CompositeEncoder` defines its element methods. The string fields `deviceAddress`, `data` and `encoding` and the int `rssi` pass index, value, descriptor instead. Those calls cannot resolve against the real API. The fix is to reorder them to descriptor, index, value and leave every index as it is. Indices 1, 2, 3 and 7 must keep mapping to the same fields, or the wire format changes.

On the decoding side, the deserializer calls `prepare()` on the `CompositeDecoder`, and the decoder has no such method. The closest real hook is `decodeSequentially()`. Its boolean result goes unused here, so the element-index loop that follows still drives decoding and behaviour stays as before. `decodeSerializableElement` is generic, and here the value comes back without a type Java can assign to `timestamp`. An explicit `(Instant)` cast fixes that without changing what is stored. I also need `kotlinx.serialization.encoding.Decoder` imported, since the deserializer is probably typed against it. The sibling DTOs have related problems: `IBeaconEventDto` has the same argument-order, `prepare()` and cast problems and `Bounds` the same `prepare()` problem, so I fix them the same way for consistency.

`hashCode` folds each field into a running value with factor 31. It starts from `recordingId`, using 0 when that is null. It then folds in the device address, data, rssi, timestamp and processing offset through four differently named helper classes. The boolean is then added as 1 or 0 and multiplied by 31, and finally the hash of `encoding` is added. I am moving all five combine steps onto `FloatUtils2.combineHash`, because that utility class already exists in the project and other classes lean on it. I still need to check that it has overloads for String, int, Instant and double that hash each value the way the old helpers did. Otherwise hashes change, or an int or double silently widens into an object overload. The leading null handling and the boolean and `encoding` steps stay untouched, so the shape of the computation is preserved.

Edge cases to keep in mind. A null `recordingId` must still encode through the nullable element path and hash as 0. The `seen` bitmask (16 for timestamp, for example) must keep matching the indices, so that missing-field detection still works. The `Instant` cast must not be reached with a wrong type, which should hold because `InstantSerializer` produces instants.

A test should build a fully populated event and one with a null `recordingId`. It should serialize both, decode them back and assert equality, and check that the JSON keys match the declared fields. It should also pin `hashCode`: two equal instances must hash equally, and instances that differ only in `rssi`, `timestamp` or `processingTimeOffset` should normally hash differently. That catches a wrong overload choice in the combine step.